The bitrate dropdown's composition code calls the composer through a type named uh5 and one- or two-letter methods such as h0, e, h, W, f0, q, R, p0, Z and u. No one can tell what each call does without cross-checking elsewhere, so reviewing or changing the group and caching logic is slow and error-prone. The composer type and its calls should read by their purpose: starting and ending restart and replace groups, change checks, remembered values and skipping. The same naming should apply in the other screens that use the composer. Runtime behaviour must stay exactly the same.

Today bitrateDropdown takes a uh5 and drives it through opaque calls. h0 opens the restart group keyed -1297523246. e and h feed the two change slots, giving 4 or 2 for currentBitrate and 32 or 16 for onChange. W gates the body on flags & 1 and (flags & 19) != 18, and Z skips when the gate fails. Inside the body, f0 and q(false) bracket the label-selection groups. R and p0 read and store the cached selector options. u closes the restart group and hands back a SlotState2 whose listener receives a ModeLambda. The comments already describe what each step means, but the calls themselves carry no meaning.

The need is readability, not a fix. I want the composer to be a type called Composer with names that match its role. h0 becomes startRestartGroup and u becomes endRestartGroup. f0 becomes startReplaceGroup and q becomes endReplaceGroup. W becomes shouldExecute and Z becomes skipToGroupEnd. R becomes rememberedValue and p0 becomes updateRememberedValue. The value checks e, f, g and d collapse into overloads of changed, and h becomes changedInstance, which matches how onChange, a lambda, is compared. I considered keeping the short names and adding comments, but this file already has comments on nearly every step and still reads poorly. Renaming at the type is the only option that also helps the other screens.

One detail needs care. Every q call here passes false, and endReplaceGroup takes no argument. So I have to confirm that q is only ever called with false before I drop the parameter. If some caller passes true, that path needs its own look rather than a silent rename. The changed overloads also have to keep separate implementations for long, int, boolean and Object. Merging them must not route a primitive through boxing into a different comparison. The call to CommonUtils2.applyAndDescribe still receives the composer and false. I leave it alone, but its signature has to accept the renamed type.

The rename has to land everywhere the type and its methods appear, or the build breaks. Other screens use the same calls: AboutSettingItem, SortOptionsKt and DetailPageThemes. In SortOptionsKt the restart scope is still typed y2c and assigned through a field called d. There it should become SlotState2 with listener, which matches what this file already uses. Remaining call sites probably exist in further files, and I need to search for every use of uh5 and each short method name.

A test should show that behaviour is unchanged. With both arguments unchanged and bit 0 clear, the body must be skipped. An exact table hit must show its canonical label, and -1 must show the original label. An off-table value like 229376 must show 224. The options list must be reused from the remembered slot when the labels are equal, and rebuilt when they change. After recomposition, the restart listener must still receive the same currentBitrate and onChange.